The app list currently binds each row from `AppInfo` fields named `appName` and `iconPath`. The model's names for these are changing, probably to match the server's data. The list should keep showing each app's name and its icon from the apps server once that happens.

In `onBindViewHolder`, the adapter takes the `AppInfo` at the given position. It sets the holder's name text from `appInfo.appName`. It loads the icon with Glide from the fixed server prefix plus `appInfo.iconPath`, centre-cropped into `mHolder.icon`. The `AppInfo` model is changing so that these values live in fields called `appname` and `icon`. The adapter therefore has to read those names, or it will stop compiling against the model. I keep the binding logic the same and only point it at the renamed fields. I am not adding a mapping layer, because the adapter just reads plain fields.

The comment about the icon path still holds for the `icon` value. That value is still appended as it is after the trailing slash of the prefix, so a leading slash in it would produce a double slash. I need to check every other user of `appName` and `iconPath`, such as parsing code, sorting or search, and update those too. A test should bind an item and confirm two things: the name text equals `appname`, and the Glide URL is the prefix followed by `icon`.